Several activities and fragments use placeholder-style names such as loadingDialog2, intent5, file1 or a bare i, which say nothing about what they hold. Readers have to trace each use to understand it. Rename these to descriptive names without changing any behavior.

In this activity the field loadingDialog2 holds the LoadingDialog that showLoadingDialog lazily creates and shows and that dismissLoadingDialog hides when it exists. The trailing "2" suggests a second dialog that I don't see among these members, so the name tells the reader nothing. I'll call it pageLoadingDialog, since it covers the page-level loading state. The field is public, so before renaming I need to search the project for outside references to loadingDialog2, for example from subclasses or helpers, and update them too. The null check before creation and before dismissal stays exactly as it is.

This is part of a broader naming cleanup across other classes: intentN locals become names after their destination, file1 becomes oldApk, i becomes keyCode or position, and loc_width becomes screenWidth. Nothing observable changes. A build plus the existing behavior checks is enough; no new test is needed beyond confirming that the loading dialog still shows and dismisses.